Across the input screens (storey offsets, offset calculation, angle cutting, space diagonal), typing something into a value dialog that is not a number crashes the app when the dialog is confirmed. A lone "." is enough. An empty field is already handled: it becomes 0.0 and the calculate button later rejects it as missing. Malformed text should be treated the same way, as a missing value of 0, so the user can correct it instead of losing the screen. The behaviour for valid numbers and for empty fields must not change.

Today each dialog's OK handler copies the text into `value`. If the field is empty it sets `value` to "0.0". It then calls `Double.valueOf(value)` and stores the result in a field of `calc`: `dBauhoehe`, `a`, `b`, `c` or `BogenWinkel` in this activity. Whatever is non-empty goes straight to the parser. A lone ".", or any other text the keyboard lets through that is not a valid number, raises a NumberFormatException inside onClick. Nothing catches it, so the activity dies. The comment above the length check already admits this.

The empty-field path shows the intended meaning: 0.0 means "not entered", and the calculate check rejects it. I want malformed text to fall into that same path. One option is a try/catch at each call site, but the same parse happens in several activities, nineteen times. The other screens already share an `IsoCalc` instance as `calc`. So I'll add a `toDouble(String)` helper there. It returns `Double.valueOf(value)` and gives back 0.0 on NumberFormatException. Every call site then swaps `Double.valueOf` for `calc.toDouble`. It returns a boxed Double, so the `.intValue()` call in the angle-cutting screen keeps working.

Edge cases: valid numbers parse exactly as before. Empty input still becomes "0.0" before parsing. Things like "1e3" or "NaN" are accepted by `Double.valueOf` and are unaffected. That's fine because I'm only covering the throwing case. After the call, the derivations that check `calc.c == 0.0` and similar treat a malformed entry as missing, which matches how an empty field behaves. The comment about the lone "." needs rewording to say it now counts as missing. I also need to check the files I'm not touching for any remaining `Double.valueOf` on user text.

A unit test on `toDouble` should pin "." → 0.0, "" → 0.0, "abc" → 0.0, "12.5" → 12.5 and "-3" → -3.0. If practical, an activity-level check should confirm that confirming a dialog with "." sets the field to 0.0 and the label shows "0.0" without a crash.